The portrait seek bar's root view sets its width with a bare -1 in its layout params. A reader has to know that -1 means "match parent". Use the named framework constant instead, so the sizing intent is clear. Layout behaviour must stay exactly the same.

In PortraitRangeValueScrollBar, the code inflates R.layout.portrait_seek_bar and gives the root a LayoutParams of width -1. The height is function_bar_height. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. That works, but it hides the intent next to a height that is clearly named. The same cleanup is going through BeautyPortraitLayout. There the -1/-2 pair becomes MATCH_PARENT/WRAP_CONTENT, and the numeric RelativeLayout rule values passed to addRule become CENTER_IN_PARENT, ALIGN_PARENT_START and ALIGN_PARENT_END. This file should follow the same pattern.

I'm swapping only the literal for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so no runtime behaviour changes. ViewGroup is already used in this method for the cast, so it is probably already imported. The LayoutParams type in use here is the one nested in this LinearLayout subclass, and I leave it as it is. There is nothing new for a test to check beyond the fact that the bar still spans the full width at function_bar_height.